In the garden house screen, a few local variable names do not say what they hold. The header image view is called as if it were a URL. The two sharing strings are just numbered, so a reader can't tell which one is the share title and which is the description. Rename them so the code reads by meaning. Behaviour should stay exactly the same.

In the block that fills in the commenter's info, the ImageView found by R.id.iv_header is stored in ivHeaderUrl. It is a view, not a URL, and the actual URL is commentEntity.imgFace. In the share handler, desc1 holds the "#garden# house" line and desc2 holds the fixed tagline. Both go to ShareManager.doShare in that order, followed by url and hImgUrl. Going by position and content, the first is the share title and the second the body text, but the names hide that. Swapping the two arguments by mistake would be easy.

I'll rename ivHeaderUrl to ivHeader, and desc1/desc2 to title/desc. I'll keep their positions in the doShare call unchanged, so the same values reach the same parameters. I'm assuming title/desc is the meaning of those parameters, and the doShare signature is probably worth a glance to confirm it. These are locals, so nothing outside these blocks refers to them. The null checks on mGarden and mHouseEntity stay as they are. No test is needed beyond confirming that the shared title, description, link and image are unchanged.